The list fragments all start and restart their main loader with a bare literal, 1002, written out again at every call site. That number has to stay in step across the fragments and the code that refreshes them after a sync. It should have one shared, named definition, so the ids cannot drift apart and the reader can see what the loader is for.

In this fragment the A–Z sort button, the distance sort button and the QuickAction reload (actionId 1) each call restartLoader with 1002. The sort buttons pass getBundleWithQueryHelper() and the reload passes getArguments(). The same literal shows up in ProductListFragment, TrademarkListFragment, TicketListFragment, the other MyVenue fragments and probably elsewhere. A comment in TicketListFragment already notes that 1002 must match the id SynchronizeTicketsTask restarts, and that is exactly the kind of coupling a bare number hides. I'll use a shared LOADER_ALL constant, probably defined where the fragment base classes can reach it. I prefer that to a per-class constant, which would still allow mismatches.

The value has to stay 1002, or the behavior changes. Any callback that switches on the loader id, such as onCreateLoader, needs a look so it compares against the same constant and not the literal. Comments that still mention 1002 can stay or be updated. A test should check that the sort buttons and the reload action still restart the loader the list observes, and that the ticket list refreshes after a sync.